The favourites view model does not build. Its two list holders use a type named t_2 and a method named k, which are not real members of androidx.lifecycle, so the favourites screen cannot get its Live TV or Radio lists. I want the view model to compile and to pass each loaded list to observers as ordinary LiveData, so the favourites tabs show what the database holds.

Today the view model declares tvFavoritesLiveData and radioFavoritesLiveData as t_2 from androidx.lifecycle. loadTvFavorites and loadRadioFavorites read the lists from the Room DAOs and pass them on through k. It is unclear what t_2 and k are meant to be, and the lifecycle library has neither, so the file fails to compile. The intent is plain, though: a writable LiveData that the loaders set and that getTvFavorites exposes as LiveData<List<FavoriteTv>>. MutableLiveData is the library type for this. It is a subtype of LiveData, so that getter signature still fits. I keep the fields public and final and leave the lists untouched, as the logging comment expects.

I choose setValue over postValue. The DAO calls already run synchronously in the loaders, so the callers are probably on the main thread, where setValue delivers at once. That still needs a look. If a loader is ever called from a background thread, setValue will throw, and postValue would be needed. The fragment also needs fixing so the screen builds: the real binding field names, the listener's method names, AlertDialog.Builder, and refreshing radioAdapter instead of tvAdapter after a radio delete. A test with InstantTaskExecutorRule should show that after each load the matching LiveData holds the exact list the DAO returned, including an empty list.